The unique-seekers poster test can pass without the screens ever showing what it expects. Its waits do not fail by themselves, so nothing proves that the right names or listings appeared. The "not shown" checks only search the whole screen's text, so they also pass when a list is empty or still loading. The responses screen shows property titles in title case, "3 BHK Villa In Naya Raipur", which the test does not expect. I want the test to fail when the seekers list, the filtered tab, the matching listings or the responses list show the wrong rows.

Right now the test opens the unique-seekers screen from the dashboard and calls `waitFor` with the three seeker names. It switches the bottom navigation to item 2, waits for "Arjun Verma", and asserts that `visibleText` does not contain "Ravi Kumar". It does the same kind of negative check on the matching listings screen, and it waits for "3 BHK Villa in Naya Raipur" on the responses screen. `waitFor` probably only idles until the text turns up or a timeout runs out, and it does not assert anything. The lowercase "in" likely never matches what the responses screen renders, and the test still does not fail on it. The negative checks are weak too. The whole-screen text can lack "Ravi Kumar" simply because the list has not been filled yet, so an empty list passes.

I will check the RecyclerView rows themselves, not the whole screen. `waitForList` waits for the list to hold the expected entries, and `listShows` answers whether given strings appear among the rows. Each wait except the one for "Ravi Kumar" after switching back to item 0 gets an explicit `assertTrue(listShows(...))` after it, so a timeout becomes a failure. Each negative check gets a positive check on the same screen: Arjun must be in the list when Ravi is absent, and the Asha Green Valley flat must be listed when the Naya Raipur villa is absent. That way an empty list cannot pass. I am not simply putting an assert on `visibleText`, because text outside the list, such as headers or earlier content, could satisfy it. The responses expectation changes to "3 BHK Villa In Naya Raipur" to match the title case the screen uses.

The same weakness probably runs through the other poster tests, so they should move to list-scoped or asserted checks in the same way. These helpers need to live in `PosterTestCase`, and the test needs the `assertTrue` import. The test should pin down exactly which rows each tab or screen shows, both what is present and what is absent.